The dashboard code passes bare numbers such as the unavailability request type 3 and the background location permission request code 10004. A reader cannot tell what these mean or where they must agree. The values should be named once and shared, so the meaning is clear and the values cannot drift.

In OnlineActionCollector, the WANTS_TO_BE_UNAVAILABLE_FROM_OFFER branch calls presenter.showUnavailabilityConfirmationDialog(3). The only explanation is a comment saying the dialog carries request type 3. RootPresenter has the same problem when it asks for ACCESS_BACKGROUND_LOCATION with 10004. These numbers probably have to match whatever later reads the dialog result or the permission callback, and nothing ties the two ends together. I will put named constants on DashboardPresenter, CHANGE_DRIVER_AVAILABILITY_FROM_OFFER_OR_NOTIF and BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE, and refer to them from both call sites. Once the constant names the type, the comment can shrink to just the confirmation rule.

The values themselves must not change, because anything that still compares against a literal 3 or 10004 has to keep working. I still need to search for the receiving sides, such as the dialog result handler and the permission result handler, and switch them to the same constants. The name "from offer or notif" suggests the notification path may also use 3, and that also needs a look. A test should confirm that the offer action still opens the confirmation dialog with type 3, and that the permission request still uses 10004.